The dialog click handler still calls the sign-in launcher and the rewarded ad through unreadable single-letter methods (`a`, `c`). MainActivity now declares these fields as the standard AndroidX and Google Mobile Ads types, so the calls need to use their real, named API methods. That keeps the code compiling and readable.

Today DialogClickHandler handles three dialog buttons. The first launches the sign-in intent with `activity.signInLauncher.a(intent, null)`. The other two cancel the dialog and then either show the rewarded ad through `activity.rewardedAd.c(activity, listener)` or show a try-again toast when `rewardedAd` is null. MainActivity now types `signInLauncher` as `ActivityResultLauncher<Intent>` and `rewardedAd` as `RewardedAd`. Those classes expose `launch(input, options)` and `show(activity, OnUserEarnedRewardListener)`, so the short names probably no longer resolve.

The fix is a straight rename at the three call sites: `launch` for sign-in and `show` for both ad cases. The arguments stay the same. Passing `null` options to `launch` is allowed.

For the bank case, `z2.c_2` now implements `OnUserEarnedRewardListener`. Whether `ActivityCallbackHandler(activity, 8)` also implements that interface still needs a look, or the first `show` call won't compile. The null check on `rewardedAd` and the toast fallback stay unchanged.

A test should check that sign-in starts the launcher with the intent and that a null ad shows the toast and never calls `show`.